The board effects, HintDelayEffect among them, take their continuation callback as a type from a billing library package with an unclear name, w_2. They also write to state fields whose names say nothing about their purpose. Each effect should depend on a clearly named step-runner type in the app's flow code, and should record its step under consistent field names, so the effect pipeline is readable and no longer tied to the billing library.

HintDelayEffect.execute currently takes a w_2 from com.android.billingclient.api as its callback. On entry it stores its stepId into state.startedStepId. Then, if state.delayPending is set, it clears the flag and schedules a one-second delay before running the callback. Otherwise it runs the callback at once. Nothing about this belongs in a billing package. The sibling effects in app.action use the same w_2 type, and they write step markers into fields such as pendingEffect, lastEffect and effectId.

I am switching the import to app.flow.StepRunner and retyping the execute parameter. The callback keeps the call shape used elsewhere, callback.f(data). I am also renaming the state write to state.stage, which matches HintAction's use of stage for its pending step. The delay logic stays as it is. This has to happen across all BaseEffect subclasses at once, and BaseEffect's own signature must change with them, or overrides stop matching. A test should check two things. First, a pending delay clears the flag and fires the callback only once, after the delay. Second, with no delay pending, the callback runs immediately and stage equals stepId.